The OauthHelper class builds its authorization overlay in code, and every layout size is passed as a bare -1 or -2. A reader has to remember that -2 means wrap-content and -1 means match-parent. This affects the exit label, the status text, the action button, the centered bar, the full-screen PopupWindow, and the close button added to an existing root. The code should say what it means, so that later edits don't put in a wrong magic number by accident and so that lint and code review can follow the sizing intent. The layout must look and behave exactly as it does now.

Today OauthHelper builds its view tree by hand. The exit TextView goes into mRoot with FrameLayout.LayoutParams(-2,-2) plus top and left margins. A vertical LinearLayout bar holds a status TextView and a hidden Button, each with LinearLayout.LayoutParams(-2,-2) and horizontal centering. The bar itself is centered in mRoot with another FrameLayout.LayoutParams(-2,-2). showWindow then wraps mRoot in new PopupWindow(mRoot,-1,-1) and shows it over main.baseLayout. Further down, the close-button code builds FrameLayout.LayoutParams(-2, title height). This happens after the check that tv_exit is not already there.

Nothing is broken at runtime. The problem is readability. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. I want to use those framework constants everywhere the bare numbers appear. I'll refer to them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclass names would also resolve, but one qualifier reads the same whatever kind of params is being built, and the PopupWindow constructor takes plain ints with no params class of its own. I'm not adding local aliases or a helper that builds params, because that is more than the change needs. The margins, gravity values, and the title-height dimension stay exactly as they are.

The values stay the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window still fills the screen and each child still wraps its content. The one thing to check is the import. If android.view.ViewGroup is not already imported in this file, I need to add it. The file already uses FrameLayout, LinearLayout, View and Gravity, so it probably pulls in android.view.* types already, but ViewGroup needs its own import line unless the file uses a wildcard. No other files are involved.

For testing, this is a behavior-preserving change, so the check is that nothing changes. An instrumented or Robolectric test can open the OAuth overlay and confirm four things. The PopupWindow's width and height equal MATCH_PARENT. The exit, text and button children report WRAP_CONTENT in both dimensions. The close button added to an existing root keeps WRAP_CONTENT width with the title-height value as its height. Calling that close-button path a second time still adds nothing.